The image repository exposes the default directory through a getter-style method, which reads awkwardly from Kotlin callers and doesn't match how the rest of its state is accessed. Expose the default directory as a property so the view model and other callers read it naturally.

Right now SelectImagesViewModel calls repository.getDefaultDirectory() in three places. It seeds directoryLiveData in init. It decides in init whether to load the whole media store or query one directory. It makes the same choice again in refleshImageList. The value is a simple read with no arguments, so a Kotlin property is the idiomatic shape. I'll have the repository expose defaultDirectory and switch these call sites to it. The logic stays as it is: comparing directoryLiveData.value against the default still picks getAllFromMediaStore versus getImagesByDirectory.

I'm keeping it a plain property rather than adding a LiveData or making it lazy. The comparison depends on it returning an equal value on every read, the same as the method presumably does now. Other callers of getDefaultDirectory elsewhere in the project probably need the same rename, and I still need to check for them. A test should pin down two things: an initial directory equal to the default loads the full media store, and any other directory loads only that directory.